When a scanned SIM card's ICCID is checked in the SIM registration wizard, the scanner path has its own request and error handling, and it behaves differently from the wizard's other ICCID check. A refused ICCID stays in the registration, so the scan step does not ask for a new scan. The previous answer is not cleared when a new check starts. The scanner should send the same data as before: the ICCID, the device id and, when location is on, the last known position. Its loading state, answers and failures should then be handled exactly like the wizard's other ICCID check, so both paths behave the same.

Right now `BarcodeLookupBlock` does everything itself. It emits `loading` true and reads the Android ID. It takes the last location when `locationEnabled`, then builds an `ICCIDStatusRequest` with the barcode, the device id, a literal 2 and the coordinates as strings. It calls `api.checkICCID` on `Dispatchers.IO` and emits the result to `iccidStatus`. Cancellation is rethrown, any other throwable goes to `errors`, and `loading` is reset in `finally`. This duplicates `IccidStatusFetcher`, which already runs "v3/smrg/iccid-status" in its mode 0. The duplicate skips the view model's hooks: the new `onIccidCheckStarted` drops the stale answer, and `onIccidCheckFailed` clears `state.barcode` before showing the error dialog.

So the block should only gather what it alone knows, which is the device id and the optional position. It then hands the barcode and those values to `IccidStatusFetcher(...).invoke(null)`. I prefer this to patching the block's own catch branch to clear the barcode, because that would leave two implementations to drift apart. The fetcher reaches the repository as `simRepository`, so the view model exposes that alias. The now-unused imports for `Dispatchers`, `withContext`, `CancellationException` and `ICCIDStatusRequest` go.

There are edge cases. Reading the device id and the location now happens before the fetcher starts, outside any catch, so a throw there would no longer reach the error dialog. `lastLocation` is documented to return null without permission, which probably covers the usual failure, but I should check its other exceptions. I also need to confirm that the fetcher sends the same fixed request value as the literal 2. A test should pin down the rest. Loading is shown and then cleared. A success reaches `onIccidStatus`, and a failure clears `state.barcode` and emits to `errors`. A null position sends null coordinates. Cancellation still propagates.